Several test areas each carry their own helper for binding a tracker to the logged-in user. Each builds the server's bind form by hand, and the fields differ from one copy to the next. None of them sends exactly what the app's device-settings flow sends. Binding should happen one way, matching what the app actually sends, so every test's trackers look like real ones.

In this test package, Phone.bind fills a HashMap with mac, m_id and another_name. It calls uploadBindResultToServer on NetWorkHelper's service and blocks for the response. Another package's Tracker.bind and Phone.bind build a different map, with head_img empty and version "V1.0". The real app goes through DeviceSettingModel, as DeviceSettingPresenter does. So the copies drift from the production request and from each other. I am moving binding into AppHost as a bind(mId, name, mac) that calls DeviceSettingModel.uploadBindResultToServer with the default logo photo. I prefer this to patching each map, because reusing the app's own model keeps the fields in step with the app.

This Phone.bind goes away, along with its HashMap, Map and NetWorkHelper imports. Its callers in this package, which I still need to find, should call host.bind with the mId first, not mac first. Tests should confirm that the returned DeviceInfo is the server's device, still correct for the m101, m201 and m301 product codes.